The test helper that reads a TextView's text by id is copied in both WalletTest and SelfPaid. Several self-paid tests borrow SelfPaid's copy. We want a single shared copy that every screen test uses, so the helper can't drift between suites.

Right now WalletTest has its own static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). SelfPaid defines the same method. Several test classes statically import SelfPaid.text alongside SelfPaid.click and SelfPaid.open. The two bodies are identical, so the duplication is the only problem.

I'm moving the helper into a shared Screens test class in the same package and dropping both copies. WalletTest will import Screens.text statically. I don't want WalletTest to borrow it from SelfPaid, because SelfPaid is about self-paid flows, not general screen reading. Each self-paid test needs its import switched from SelfPaid.text to Screens.text. I should also check whether the TextView import in WalletTest and SelfPaid is still used after the removal. The behaviour doesn't change, so the existing wallet and self-paid tests passing unchanged is enough to pin it down.